Three debug switches in the Flipboard settings screen (NGL snap-scrolling, Custom Feeds, and the Custom Feeds tab in the TOC) only take effect after a restart. Each one uses its own listener class to say so. They should share one consistent prompt that names the feature, says whether it was enabled or disabled, and offers to close the app right away or later.

In FlipboardSettingsFragment, each restart-dependent checkbox gets its own change listener: NglSnapScrollingListener, CustomFeedsListener and CustomFeedsTabListener, each built from the context. The three probably do the same job of telling the developer that a restart is needed, so the duplication adds nothing. I'll replace them with a single RestartPromptListener that takes the context and a feature label. It shows a MaterialAlertDialogBuilder dialog titled with the label plus " enabled" or " disabled", depending on whether newValue == true. The message is R.string.restart_dialog_text. A "Close App" button calls ViewUtils.sendQuitBroadcast, and a later button uses R.string.restart_dialog_button_later.

The listener returns true, so the preference still persists its new value whether the user closes the app or not. The labels I'll pass are "NGL snap-scrolling", "Custom Feeds" and "Custom Feeds tab". The old listener classes probably become unused and can be deleted once I've checked for other callers. A test should toggle each box and check that the title reflects the new state, that the value is saved either way, and that only the close button sends the quit broadcast.